The bank card screen and the game recharge card screen both decide whether a server call succeeded by comparing the response code against a literal "0000" typed out at each call site. The bank card screen also sends the identity-card document type as a bare "10" in two places. These magic strings are repeated, easy to mistype, and carry no meaning for the reader. They should be replaced with shared, named values so that success checks and the ID type read clearly and stay in step. Behaviour must not change: same codes, same requests, same outcomes.

Right now BankCardInfoActivity compares getRespcode() to the literal "0000" in four places: the verify-code response, the pay response, the unbind response, and the card-belong lookup. When there is an identity number, it sets the ID type with a bare "10" in two places, once on mRequest and once on the node built for the short-message request. GameRechargeCardActivity makes the same "0000" comparison for the par list response and the recharge card response. Nothing is broken, but the meaning of each literal lives only in my head, and a typo in any one of them would quietly turn a success into a failure path.

I am routing every success check through RequesCodeHelp.SUCC_CODE in cn.caldetra.util, and the ID type through MyApplication.ID_TYPE_IDENTIFY. MyApplication already holds shared values these activities read, such as AES_SECRET_KEY and IS_RE_BIND_NEW_CARD, so the document type sits well next to them. Response codes are a separate concern, so they belong in a helper dedicated to request codes rather than in the application class. I keep the class name exactly as it is spelled, RequesCodeHelp, even though the spelling is unclear, because every call site has to match it. I am not changing the shape of any condition. Each equals call stays where it is, with the same receiver and the same surrounding null checks. Only the argument changes, and that keeps the edit low-risk across these deeply nested callbacks.

The main edge case is that the constants must hold exactly "0000" and "10", with no extra whitespace and nothing like an int-to-string conversion, because comparing a String to anything else with equals would just return false. I still need to check whether SUCC_CODE and ID_TYPE_IDENTIFY already exist with those values or have to be added, and to declare them as public static final Strings. Both files need the new import. Other activities probably contain the same literals, so I will search for "0000" and for setIdType calls across the project and convert the ones that clearly mean the same thing. I will leave alone any "0000" that means something else.

For tests, a unit check should pin SUCC_CODE to "0000" and ID_TYPE_IDENTIFY to "10", so that nobody can edit the value without noticing. Beyond that, a parsed response with respcode "0000" should still take the decrypt branch in both activities, and any other code should still take the failure branch. A request built with a non-empty identity number should still carry ID type "10".